The recharge and operator-list screens, including the data card screen, still send their requests through a second, separate API client entry point. They also decode the recharge reply with a general status type that other calls share. Having two client setups means configuration can drift between them, and screens can disagree about what a recharge reply looks like. All of these screens should use the single common client and decode recharge replies with a type meant only for recharge. Prompts, dialogs and the values sent should stay exactly as they are.

Right now the data card fragment builds its recharge request with `ApiClient.create2().prepaid_recharge_callback(userToken, selectedOperator, amountText, numberText, "19")` and types the call and callbacks as `StatusResponse`. It loads its operator spinner through `ApiClient.create2().datacardspinner_callback(userToken, "DATACARD")`. Prepaid, Postpaid and DTH follow the same pattern, and AddMember uses `create2()` with `StatusResponse2`. The plan is to keep only `create()`. So every one of these call sites has to move in step, and the recharge endpoint's declared return type has to change with it. Otherwise the fragments won't compile.

I'm giving recharge its own type, `RechargeResponse`, and not keeping `StatusResponse`. The reason is that `StatusResponse` is about to take the place of `StatusResponse2` for AddMember. If recharge kept the old name, its meaning would change silently. The fragment reads `saveResponse.error` and compares it with "9" to show the auth_error dialog, so `RechargeResponse` needs an `error` field with the same name and form. Any other fields the success and failure branches read further down also need checking against the new type. The interface method signatures, and the removal of `create2()` itself, probably live in files I still need to update.

Behaviour should not change. `progressDialog.dismiss()` still runs first, the `getActivity() == null` guard stays, a reply that is not successful still shows nothing, and `onFailure` still shows the "Connection Time OUT!" toast. A test should check that a recharge reply with error "9" still opens the auth_error dialog after it is parsed into the new type. It should also check that the "DATACARD" operator request and the fixed "19" argument still reach the endpoint through `create()`.